Screen transitions throughout the game are requested with bare integers (1, 2, 3, 5, 6) passed to NowLoading.NowLoadIng and setGameSCREEN. Nobody can tell which screen a call leads to without cross-referencing the loader's switch. Transitions should read by name while behaving exactly as before.

In GameMenu, one handler calls CloseMenu and then NowLoading.NowLoadIng(1, 0). ExitMenu calls Rank.getRank().remove_Rank() and then NowLoading.NowLoadIng(5, 2). The loader's loadAss and loadFinish switch on those same literals. In that switch, 1 is the main menu, 2 the race, 5 the rest menu and 6 player creation. NowLoadIng itself passes 3 for the loading screen. Nothing ties these numbers together, so a typo would silently send the player to the wrong screen.

The fix is to give each state a named constant on MyGdxGame, which already owns setGameSCREEN. I prefer this to an enum because the values must remain compile-time ints. That way the existing switch cases and the setGameSCREEN signature keep working unchanged. In this file I need to import MyGdxGame and replace 1 and 5 with the menu and rest-menu constants. The second argument, the Data value, stays as it is. Every other caller needs the same treatment: Logo, MainMenu_Screen, CreatePlayer_Screen, DrawRank, DrawLingJiangTai and the NowLoading switch itself. The constants must equal the old literals exactly, and a test should pin each constant to its numeric value.